The listing page can't show the rental proposal card: the card's repository and UI resource provider aren't registered in the listing page's Koin module, so resolving them fails. They need to be registered so the card loads and can resume a proposal after login.

LDPModule already registers the listing page's factories, such as UserPreferencesRepository backed by UserInfoProvider, but nothing in it provides ProposalRepository or ProposalUi. The proposal card on the page is being reworked around a small holder, ProposalCardLoader, which lazily injects ProposalRepository, UserPreferencesRepository, ProposalUi and LocalUserProfileInteractor through KoinJavaComponent.inject. Without bindings for the two proposal types, the first access to those lazies probably fails at runtime, for example when ActivityResultHandler resumes a proposal after login.

I add two factory entries next to the existing ones: ProposalRepository built as ProposalRepositoryImpl(get(), get()), and ProposalUi as TransactionComposableResourceProviderImpl(). Factories match the style of the rest of the module. Both are cheap, and each loader resolves its own instance. ProposalRepositoryImpl's two constructor dependencies still need a check that they are bound somewhere in the graph. A Koin module check test should pin down that both types resolve.